The special topic screen crashes when a topic comes back with an empty block list, because setting up the tabs and filter list assumes there is at least one entry. An empty topic should open normally, with no filter selected, instead of crashing.

Today setRecyclerView builds filterDatas from the same blocks as the adapter rows, marks every entry unselected, then sets filterDatas[0].select=true. The doc comment even says blocks must be non-empty here. When the server returns an empty list, that index access throws, and the screen crashes. An empty list is valid data, so the fix belongs here rather than in every caller. I'm changing the selection to use firstOrNull() with a safe call. Then an empty list selects nothing, and blockAdapter.setList still gets the empty list. The comment is reworded to say the first entry is selected if there is one.

This is part of a wider cleanup that replaces !! and unchecked indexing with null-tolerant checks. Related changes cover BlockAdapter's lastPage and the fave/like handlers. I'd also check that other code indexing filterDatas copes with an empty list. A test should feed an empty block list without crashing, and check that a non-empty list has only the first entry selected.